The composable wrapper classes in app.ui type their composer and callback parameters with unclear names such as r_2, v5.e_2 and v5.a_2. This makes the code hard to read and maintain. They should use the real Compose and Kotlin types (Composer, Function0/1/2/3) throughout, and behave exactly as before.

OverlayRenderer already implements kotlin's Function2, but invoke casts its composer argument to v0.r_2 before passing it to ComponentsKt.IconBadge. That type name tells a reader nothing. The same pattern appears in the sibling lambda classes. ForwardLambda, TextFieldLambda, SettingsContentLambda2 and DispatchLambda implement v5.e_2 and hold v5.a_2/v5.c_2/a6.d_2 fields. Those map onto Function2, Function0, Function1 and IntRange. I switch the import to androidx.compose.runtime.Composer and cast to Composer instead. I don't wrap or adapt anything, because a straight type rename keeps the call identical.

Everything else stays as it is. The low bit of changed is still forced with | 1 before v0.b_2.z, so 4 becomes 5. defaults and the other fields pass through unchanged, and Unit.INSTANCE is still returned. The IconBadge signature probably has to accept Composer too, and that still needs a look. Any remaining v0.r_2 users in other files need the same treatment so the casts line up. A test should call invoke with a composer and pin that IconBadge receives the same fields and changed | 1.